The podcast player screen has three problems. The repeat indicator box always acts as if repeat were off, so tapping it never moves past the first step of the cycle. Rotating the screen while an asset track's info loads can crash, because the playlist is not loaded again yet. And stopping the screen while a service binding is still pending leaves that binding behind. Repeat should cycle off → one track → all tracks → off. A rotation mid-load should report the failure instead of crashing. Pending bindings should be released on stop.

In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF, so the switch always chooses the setting that follows OFF. I'll read the mode from the playlist, with OFF as the fallback when there is no playlist. In the asset info load task, playlist.getFolder() is called without a check. After a rotation, Android brings the progress dialog back before the playlist is loaded again, so playlist can be null there. I'll treat a missing playlist like a null or empty folder: the uri stays unchanged. I'll also widen the comment that gives the "talks/ep1.mp3" example to cover this case. The lookup then probably fails on the bare uri and the existing error path shows "Unable to get the track info of …".

When the screen stops, it only unbinds if serviceBound or audioCacheBound is set. A bind that has been requested but whose connection hasn't arrived yet sets serviceBinding or audioCacheBinding, so that binding leaks. I'll unbind when either flag is set, and clear both, so the next start binds cleanly. The Episode screen needs the same fix using its requested flags.

Tests should pin down the repeat cycle ONE_TRACK, ALL_TRACKS, OFF, ending with the "Repeat is off" toast. They should also cover a recreate with the info dialog shown before the playlist loads, which must produce the error toast and not crash.